In the find-odd-job list, a "审核拒绝" (rejected) entry shows its status label in whatever color the row last had, often green from another status. Because rows are recycled, rejected items can look approved. Rejected entries should always show a consistent neutral dark gray.

In MyFindOddAdapter's convert logic, each enroll_status branch sets the text of tv_status, and the branch before status 2 also sets a green color (green_4DC0A4). The enroll_status == 2 branch sets only the text "审核拒绝" and leaves the color alone. Its comment says this is intentional, but with BaseQuickAdapter's recycled view holders the label inherits the color of whatever item the view showed before. So a rejected row can look green like an approved one.

The fix is to give the rejected branch its own explicit color, #333333, via Color.parseColor. That needs the android.graphics.Color import, and the misleading comment gets updated. A color resource would be more consistent with the green branch, but I'm not sure a matching resource exists, so a literal keeps this change to one file. I should probably check whether every other branch also sets a color, so no status falls back to a stale one. A test should bind a green-status item, rebind the same holder to a status 2 item, and assert the text color is #333333.